The getView method in VodGridAdapter uses unclear local names: pos, cv1, grp1, cv and instantial. Whoever reads the adapter has to work out what each one stands for. The LivePackageGridAdapter has the same naming and is getting the same cleanup. I want the method to use the usual Android adapter names so it reads at a glance, with no change in behaviour.

Right now getView takes pos, cv1 and grp1. It builds a LayoutInflater called instantial and inflates vod_grid_item into a View called cv, with grp1 as its parent but without attaching it. It then looks up the two ImageViews and the TextView on cv, reads the Vod at pos, sets the name, requests the poster through the Volley image loader and calls setMark. Last, it sets MATCH_PARENT layout params on cv and returns it. None of this is wrong. It is just hard to read: cv1 is never used, while cv is the real view, and the two are easy to confuse. "instantial" doesn't say what the object is.

I'll rename things to the conventional BaseAdapter terms: position, convertView, parent, inflater and view. Every use of each local gets updated in the same method. I'm keeping the change to renaming only. convertView still isn't reused, so a new view is still inflated on every call. Adding view recycling or a ViewHolder is a real change in behaviour and deserves its own review, so it doesn't go in here. A test doesn't need much more than the code compiling. To be thorough, it can check that each grid cell still shows the right name, poster and mark for its position.